The pairing-attempt code spells protocol sizes and the version as bare literals. Examples are the 32-byte seed and nonce checks, the 16-byte device id, the 32-byte reconnect capability and the version number 2. The same values are repeated in the link parser and the crypto helpers. If they drift apart, one side could accept what another rejects. I want these wire sizes and the version taken from one shared place so every check in the linked-devices code agrees. Behaviour must not change: the same inputs are accepted and the same errors are thrown.

Today the pairing attempt checks several sizes before it builds a request. It requires the credential's `hostKey` to match the link and `deviceSeed` to be 32 bytes, and it draws a random 32-byte nonce when none is given. A caller-supplied nonce must also be exactly 32 bytes. In `verify`, a wrong `v` (not 2), wrong type or wrong host key gives `HostIdentityChanged`. The answer is bound to the request through its device key, nonce and request hash. A `deviceId` that is not 16 bytes or a `reconnectCapability` that is not 32 bytes gives `Invalid("pair answer binding")`. Each of these numbers is a literal here, and the link parser and `LinkedDevicesCrypto` repeat them.

I am moving the attempt onto the shared `LinkedDevicesWire` constants, as the link parser and crypto helpers are doing. The seed check uses `SECRET_BYTES`, and the nonce generation and nonce check use `NONCE_BYTES`. The version check uses `VERSION`, the device id uses `DEVICE_ID_BYTES`, and the reconnect capability uses `NONCE_BYTES`. That last mapping works only because the capability and the nonce have the same length; a dedicated name might read better later. For behaviour to stay the same, these constants must equal 32, 16 and 2. I need to confirm that in the wire object rather than assume it. The codec still writes a literal 2 for `v`, so it should probably move to `VERSION` too, so the encoder and this check cannot diverge. The `"pair_answer"` and `"web-v1"` strings stay literal for now.

Tests should pin the existing boundaries. A 31-byte seed is rejected, and a nonce of 31 or 33 bytes fails with "device nonce". A generated nonce is exactly the nonce size. An answer with `v` other than 2 gives `HostIdentityChanged`. A device id other than 16 bytes and a capability other than 32 bytes both give the binding error. A well-formed answer still verifies.